The generated-style view binding classes are harder to read than they should be. In the about screen's binding, the `bind` method takes a parameter called `rootView2` when there is no other root view. It also casts every result of `ViewBindings.findChildViewById` by hand and stores the new binding in a temporary just to return it. Several sibling binding classes have the same problems. I want these classes to read like ordinary hand-written code, with plain names and no redundant casts or temporaries. Their behaviour must stay exactly the same: the same lookup order, the same error messages and the same exceptions.

Right now `ActivityAboutBinding.bind` takes `View rootView2` and looks up nine views in a fixed nested order: `layout_backup`, `layout_feedback`, `layout_privacy_policy`, `layout_restore`, `layout_share`, `layout_soure_ccode`, `layout_tg_channel`, `tv_backup_summary`, then `tv_version`. Each lookup goes through `ViewBindings.findChildViewById(rootView2, idN)` and has an explicit `(LinearLayout)` or `(TextView)` cast in front. When every lookup succeeds, it builds an `ActivityAboutBinding` with `(ScrollView) rootView2` as the root, puts it in a local `activityAboutBinding`, and returns that local. When a lookup returns null, control falls out with `id` holding the failing id. It then throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name.

Nothing here is broken. The trouble is noise. The `2` suffix on `rootView2` is unclear, because there is no competing `rootView` in that scope that would need disambiguating. The casts repeat the declared type of each local. The temporary adds a line without adding meaning. The same pattern shows up in `ActivityUserAssetUrlBinding`, `ActivityRoutingSettingsBinding`, `ActivityServerWireguardBinding` and probably more. In those classes the constructors also carry suffixed parameters such as `etRemarks2` or `etReserved12`, which are especially misleading next to fields named `etReserved1`.

I plan to rename the parameter to `rootView` everywhere it is used, including the final `getResources().getResourceName(id)` call. I will drop the casts on the child lookups and return the new binding directly. Dropping the casts depends on `findChildViewById` being generic in its return type, so that the target type is inferred from the assignment. The sibling classes are being written the same way, which suggests it is, but I'll confirm the signature before relying on it. The compiler still checks the type at the assignment, so a view of the wrong class still fails with a `ClassCastException` at the same point. I could instead collapse the nested ifs into early returns or a loop over ids. I'm not doing that, because the nesting is what guarantees that only the first missing view's id is reported, and the comments describe exactly that ordering. Reshaping the control flow would risk changing which id ends up in the message.

I'm keeping the `(ScrollView)` cast on the root, because `bind` receives a plain `View`. The comment above it stays accurate: a root of a different type still throws `ClassCastException` before construction, not the missing-view error. The `id`, `id2` … `id9` locals and the `id = idN` reassignments stay as they are, since the thrown message depends on them.

This file's constructor is not part of this hunk. I still need to check whether its parameters carry the same suffixed names and, if so, rename them too. That would match the other binding classes, whose constructors are being renamed so that `this.etRemarks = etRemarks` reads naturally. The remaining binding classes in the project need the same treatment so the set stays consistent.

A test should pin down the behaviour that must not move. With every view present and a `ScrollView` root, `bind` returns a binding whose fields are the exact view instances found. With one view removed, it throws `NullPointerException`, and the message names that view's resource id. With several removed, the message names the earliest one in lookup order; for example, missing both `layout_backup` and `tv_version` reports `layout_backup`. A non-`ScrollView` root with all children present throws `ClassCastException`. A child registered under the right id but with the wrong view class should still throw `ClassCastException`, which confirms that removing the explicit casts changed nothing.